When the stock detail screen switches to another stock, the old stock's push subscription is not cleared. Instead, the code of the new stock is used when deregistering. The screen keeps getting updates for the stock the user left. Switching stock should stop the previous stock's push topic.

In the STOCK_CHANGE branch, the code reloads stkItemList, compositeItemTable and itemPosition from Utility.getCompositeData() and only then reads itemCode from the list at itemPosition. So itemCode is already the new stock's code. The comment says the old push topic is deregistered first, and the PublishTelegram work that follows removeObserver(push) probably uses itemCode to unsubscribe. It therefore targets the wrong topic. The simplest fix is to read the code from the current list and position before the reload, so itemCode names the stock being left.

This relies on stkItemList and itemPosition being valid when STOCK_CHANGE arrives. That should hold, since the screen is already showing a stock. I still need to check whether later code in this branch also uses itemCode to subscribe or build views for the new stock. If it does, that use must read the new code from the reloaded list. A test should switch from one stock to another and confirm that only the first stock's topic is deregistered.